Codes ending with a comma give the Reliance STB remote an extra trailing 0 in the IR timing pattern, so the transmitted pattern gains a zero-length slot at its end. The pattern should contain only the real durations. Other remotes that parse codes the same way need the same fix.

Today the pulse parser splits `transmission` on commas and sizes `pattern` to the field count. Empty fields are skipped, so each one leaves a 0 in its slot. A code string ending in "," therefore yields one more entry than it has numbers, and that entry is a 0 at the end. The existing comment even names the trailing comma as the source of those empty fields. A zero-duration final entry is probably unwanted by the IR transmit call, and it changes the pattern's length and parity.

I'll strip trailing commas with `trimEnd(',')` before splitting. I won't filter out every empty field, because that would also drop the 0 from doubled commas in the middle and shift later pulses. This way interior empty fields keep their 0 as they do now, and the comment should name doubled commas as their source instead. `trimEnd` removes every trailing comma, not just one. An empty input, or one made only of commas, still ends up as a single empty field that becomes 0.

The same split appears in the BBK, OKI, CCE, AudioVox, NFusionSTB, CeleraTv and Nikai remotes and needs the same edit. A test should check three things:
- "3,4," and "3,4,," each give exactly two entries.
- "3,,4" still gives three entries with a 0 in the middle.
- Durations still use the truncated `periodMicroseconds`.